Several store and current-affairs tests reach their targets by a back door. They tap the product title ("Quant book") to open a product. They fire buyBtn and checkOutBtn through their view ids rather than through the words a user sees. The Current Affairs test only checks that the monthly items are listed, never that one can be opened. Rewrite these tests to act as a user would: press the card's "View" and "Buy", press "Buy" and "Check out" on the product screen, and tap a monthly item's "View pdf" to confirm it opens the PDF viewer at that item's address.

Right now the store tests open a product by tapping the text "Quant book" on the My Books card. Then, on StoreActivity, they call performClick on R.id.buyBtn and R.id.checkOutBtn, each followed by settle(). That proves the listeners exist. It does not prove that the buttons say what a user would look for, or that the card's own View and Buy controls lead anywhere. The Current Affairs test stops at "the texts are listed" and never checks that a monthly item can be opened.

The same shift is happening in the other test classes. PaymentsTest's tapCourseButton now takes the word the row shows ("Buy course" or "View course") instead of clicking recorded_viewButton. ClassesAndPaymentTest taps "View all" inside thirdSectionLayout instead of clicking moreText. So I use the shared tap(view, word) helper here as well, and keep the style consistent. Calling performClick by id would be the quicker edit, but it is exactly the thing I want to stop doing. tap presumably settles on its own, since the other files drop their settle() calls after switching to it, so I drop mine too.

For J69 I tap "View" on the card and follow to the product, and the quantity and total checks stay as they are. For J70 I tap the card's "Buy", which should also land on StoreActivity because the test casts the followed activity to it. On the product screen I tap "Buy" and then "Check out" through the decor view. One edge case: the decor view holds both the card-like product content and any dialog, so "Buy" has to resolve to a single clickable control there. The pincode and payment sheet assertions that follow would catch a wrong match. The "Verify pincode" tap is already done by word and stays unchanged.

For J72/J73/J64 I keep the activity returned by openTile so I can act on it after reading its texts. I tap "View pdf" and read the next started activity from shadowOf. I assert the short class name, with the package stripped, together with the "url" extra. That ties the item to PdfViewerActivity and to the stub's address for the December file in a single readable assertion. If more than one item showed "View pdf", the first one would be tapped. The expected URL assumes the December monthly entry is the one found, which still needs a check against the stub data.

The tests should pin down three things: the visible words lead to the same product, checkout and payment outcomes (₹ 598.00, and the "2 Blue A4 598" order), and a monthly item opens the viewer with its own URL. I update the J69 and J72/J73/J64 test comments to say which visible control each of those tests exercises.